On the recharge screen, a user on a slow network may tap an amount tag before the payment QR codes have loaded. Today the amount handlers read the code data as though it is always present, so an early tap can fail. What I want: an early tap should still update the selection, the "发币" label and the price right away. When the codes do arrive, the QR for the chosen amount and pay type should appear. It should not fall back to the default amount.

In RechargeActivity the click handler for each amount tag, tv_tag1 to tv_tag6, calls setSelect, sets mTvFabi, sets price, and then calls intoQrcode with a getter on mChargeQrcode, such as getWx300 or getZfb300 depending on payType. mChargeQrcode is filled only when the presenter's request returns. A tap that comes earlier dereferences a field that is probably still null. The fix is to guard each branch with a null check on mChargeQrcode, so the label and price still change but no QR load is attempted. The activity's comment should also say that before the codes arrive only the label and price change.

The guard alone is not enough. The user chose 300 and the screen must end up showing the 300 QR. So wherever the codes arrive, probably the presenter's success callback, the activity should load the QR for the current price and payType, not a fixed default. I need to check that callback. The new mQrTarget field suggests the Glide target is kept so that a later load replaces an earlier one instead of racing it.

For the test, I hold the screen's requests with a TestScheduler installed through RxJavaHooks.setOnIOScheduler. I tap tv_tag3 and assert the label reads "发币：30000" while nothing has arrived. Then I trigger the actions and wait for iv_pay_qrcode to show the seeded colour of charge-wx300.png. That image is seeded and restored alongside the other two, and the IO hook is reset to null in @After so other tests are not affected.